ADXNativeView is not reliable outside the XML-inflation path, and it does not stop pending work when torn down. Views built from code with the single-argument constructor, or with the three-argument constructor, probably never set up their child views, so later calls such as destroyADX() can fail. Also, an ADX load that is still running when the view is destroyed can finish afterwards and put an ad into a view that is already gone. The view should work the same whichever constructor is used, and destroying it should end any pending ad load.

Only the two-argument constructor's signature is visible to me. The one-argument and three-argument constructors call super and nothing else. destroyADX() calls admobTempView.destroyNativeAd() without a null check. admobTempView is probably wired up in initViews(), so a view built through the other constructors would probably throw there. I'll call initViews() from both of those constructors so every constructor gives the same layout. Whether the two-argument constructor already calls initViews() (or delegates) is something I still need to check.

loadNativeADX() subscribes to ADXNativeManager's observable, with results delivered on the main thread, and throws the returned handle away. Nothing can cancel it. A slow load that finishes after destroyADX() still runs showAdxNativeAd() and sets nativeAd on a dead view. I'll keep the result in an adxSubscription field and have destroyADX() unsubscribe it and clear it. Doing it there means every teardown path cancels the load. It also makes repeated calls harmless, because the field is null after the first call.

This creates a catch. showAdxNativeAd() itself calls destroyADX() to clear the previous ad, and it runs inside the very subscription being delivered. Left as is, it would unsubscribe the current load in the middle of its own callback. I considered splitting destroyADX() into a "clear ad" part and a "cancel load" part. Saving the field before the call and restoring it afterwards is smaller and keeps the existing ordering comment accurate, so I'll do that.

Tests should cover three cases. A view built with the one-argument constructor survives destroyADX(). Destroying before the load emits means no ad is shown. A successful load still shows its ad.